Comments across the code refer to companies by bare numbers such as "Java constant 1" or "2", or awkwardly repeat "Java constant EIGENE". They should name the EIGENE and FREMDE constants directly, so readers don't have to map numbers to meanings and the comments don't drift from the code.

In this adapter the branch that checks `IntUtils.equals(Integer.valueOf(Company.EIGENE), source.getJavaConstant())` adds `UnternehmenRootTyp`, and the `else if` does the same for `Company.FREMDE`. Its comment opens with "Java constant EIGENE or FREMDE". That repeats the phrase from the comment just above, which already says these are Java constants. Elsewhere the comments are worse: they say "Java constant 1" or "2" while the code calls `getObjectsByJavaConstant(Company.class, Company.EIGENE)` or `Company.FREMDE`. A reader then has to check the constant values, and those comments would go stale if the values ever changed.

So I'm only rewording comments. Here I shorten the lead to "EIGENE or FREMDE" and keep the note that any other value, null included, yields the basis type, and that `IntUtils.equals` is used instead of `Integer.equals`. The sibling classes get the same kind of wording. Nothing changes in behaviour, so no new test is needed; it is enough that the code still compiles and the existing tests pass.